Turning on debug mode is supposed to fill the Debug screen with signal lines from the app, but the screen stays empty. Every logDebug call across the app does nothing at the moment. With debug mode on, each call should be recorded with its location and a timestamp, so testers can see what the dialer, receivers and services actually did.

Right now logDebug(location, msg) in CommonUtils has an empty body, so the many calls scattered through Intro, AppReceiver and others record nothing. The Debug screen, LogReader, reads a "signal" table through its SignalDbHelper. The fix is to write into that same table from logDebug, gated on the debug toggle. That toggle is AccountPrefs.isToast(context). I'm reusing LogReader.SignalDbHelper rather than opening a second database helper, so the table definition stays in one place. Each row gets a "msg" of location plus " : " plus msg, and a "date" from formatGmtDate("GMT+09:00").

CommonUtils is constructed in places that have no Context at hand, so I take DialerFragment.appContext. It can be null early in startup or in tests, so when it is null, or when debug mode is off, the method returns without doing anything. I close the helper after every insert so no handle leaks. This costs an open per line, which is acceptable for a debug-only path. A test should check two things. With debug mode on, a logDebug call adds one row containing "location : msg". With debug mode off, or with a null appContext, no row is written and nothing throws.